The helper that clones a ResponseBody copies only whatever bytes already sit in the source's buffer. That gives truncated or empty copies whenever the body has not been fully read yet. The clone should always carry the complete response content while the original stays readable.

Right now cloneBody takes responseBody.source().getBuffer() and clones it, keeping the original content type and declared length. The buffer only holds bytes that someone has already pulled from the network. For a fresh body it is probably empty or partial, so the copy is short while still claiming the original length. That mismatch can break readers downstream. The fix is to force the whole stream into the buffer first by calling request(Long.MAX_VALUE) on the source. That reads until exhausted without consuming anything, so the original body stays readable afterwards.

request throws IOException, and the method signature does not declare it. I wrap the exception in a RuntimeException rather than change the public signature that callers probably rely on. The catch is that huge bodies are now held fully in memory. A test should pin down that cloning a body that has not been read yet yields the full content, and that the original still reads the same bytes afterwards.